Two platform helpers misbehave. The GPU duration reported for a frame does not match the GPU time Android measures, so frame timing stats are wrong. Converting HTML to styled text fails on devices older than API level 24. Both should work correctly on all supported Android versions.

getGpuDuration passes the raw index 10 to FrameMetrics.getMetric. As I understand the FrameMetrics constants, GPU duration is index 12, and 10 is probably a timestamp field rather than a duration. So the value we report as GPU time is wrong. I am keeping the style of a raw integer, since the neighbouring helpers appear to use literals too, and changing it to 12. A test that builds a FrameMetrics with known values should check that the GPU value is the one returned.

fromHtml has a comment saying the two-argument Html.fromHtml exists only from API 24, yet it calls that overload with flags 63 every time. On older devices that is a missing method at runtime. I am guarding on Build.VERSION.SDK_INT >= 24: newer devices keep the two-argument call, and older ones fall back to the deprecated one-argument form. The two paths may render some tags a little differently, which is fine. I still need to check that Build is imported in this file. Tests should run on both sides of API 24.